CoreServicesFactory2 resolves the wrong dependency for one constructor slot. It asks the scope for ClockProvider4 where the constructed service expects PermissionChecker. This breaks or misconfigures service creation at startup. The factory should supply the dependency the constructor actually needs.

Right now the factory lambda in CoreServicesFactory2 builds its service from a run of scope.get calls: CacheStore, CacheStore4, ThemeProvider, then ClockProvider4, then SearchEngineCatalog. The slot holding ClockProvider4 is probably meant to take a PermissionChecker, so the lookup and the cast both point at the wrong type. The cleanest fix is to change that one lookup and its cast to PermissionChecker. The argument stays in the same position, and the other arguments are left alone. I won't add an adapter or rework the constructor, because the other arguments line up. PreferencesControllerFactory has the same swap in its matching slot. There the local variable keeps the name clockProvider, which now reads oddly, but renaming it is outside this change.

PermissionChecker must be registered in the scope, or scope.get will fail at resolution time. That still needs a check. I should also check whether anything else still needs ClockProvider4 from the scope. A test should build this factory from a real or test module and assert that the resulting service gets a PermissionChecker in that position without a resolution or cast error.